InputNumber finds its NumberConverter and RangeValidator by fully qualified class-name strings. Each lookup goes through a static field that is filled lazily and a helper that wraps Class.forName, which turns a missing class into an unchecked error thrown at runtime. This is boilerplate that the compiler cannot check. A renamed or moved class would only fail when a component is configured, and the helper's unchecked rethrow makes failures harder to follow. The lookups should refer to the types directly, so they are checked at compile time and read plainly. Behaviour for present converters and validators must stay the same.

Today configureSystemConverter checks the static numberConverterClass. If it is null, it calls classForName with the NumberConverter name and caches the result, then passes it to UIComponentHelper.getConverter. configureSystemValidators does the same for RangeValidator through rangeValidatorClass. classForName catches ClassNotFoundException, wraps it in NoClassDefFoundError, and sends every Throwable through a generic rethrow that throws it unchecked. Both classes are already cast to, so they must be on the compile classpath. The string lookup gains nothing and only moves errors to runtime.

I'll use NumberConverter.class and RangeValidator.class directly. Then the two static cache fields, classForName and rethrow are no longer needed here, and I'll delete them. I won't keep the caches around class literals, because a literal is already resolved once by the JVM. I also won't swap Class.forName for a class loader lookup, because that keeps the string. One thing to check: InputCurrency extends InputNumber and calls classForName, and classForName has package access. I'm changing InputCurrency the same way, so it uses CurrencyConverter.class and drops its own copy. Anything else that inherits or calls InputNumber.classForName still needs a search before I delete it. DropDownListTag and RadioButtonTag carry the same pattern for the FacesContext, UIComponent, Object and ValueChangeEvent argument arrays, so they get the same treatment along with new imports.

Runtime behaviour should be the same. When no converter or validator of that type is attached, getConverter or getValidator returns null, and the existing null checks still skip configuration. A test should attach a NumberConverter and a RangeValidator to an InputNumber and check that configuration copies the settings onto them. It should also check that a component without them configures without error, and that InputCurrency still finds its CurrencyConverter after the NumberConverter setup runs.